Switching the compass reticle between MOA and MIL leaves the on-screen unit spacing at the previous type's value until some later recompute. Hit-position updates can also run before the view has a valid scale, which gives bogus positions. On low-memory devices, loading the reticle image can crash with an out-of-memory error instead of recovering. All three should be fixed.

Today setReticleType stores the new type, sets needsRedraw and posts an invalidate. The bitmap is rebuilt lazily in onDraw, but unitPixels is not touched, so it still reflects the old ratio. I'll recompute it right there from the chosen ratio (moaRatio or milRatio) times bitmapSize and radiusScale divided by 5, which keeps it in step with the type immediately. That formula should stay identical to wherever unitPixels is first computed, and I still need to check that. When oldPos is non-null, the block that remaps it via circlePosFromWindElevation runs regardless of scaleFactor. Before layout, or with a zero scale, that produces garbage. Guarding on scaleFactor > 0 skips the remap until the scale is usable.

The reticle load catches IOException and then a generic Exception, which gets one retry after System.gc(). An OutOfMemoryError is an Error, not an Exception, so it currently escapes. Adding it to the multi-catch gives it the same GC-and-retry path, and that retry is exactly what a memory failure needs. Tests should check that unitPixels changes right after switching types, and that no position update happens while scaleFactor is zero.